The test MO reader builds its sample messages the wrong way around. It puts the SP code (186001, 186002) into the source id and the phone number into msgSrc, while the real DB-backed reader uses srcId for the sender and destTerminalId for the SP code. Handler tests therefore exercise a message shape that never occurs in production. The samples should match the real reader's layout.

Today MOReaderTest fills each SmsMessage with setSrcId("186001") and setMsgSrc("13800000001"), and does the same for the second message. CDCFMOReader, in contrast, maps src_terminal_id into srcId and Dest_SP into destTerminalId. JMXXHandler also derives the fee region from originMessage.getSrcId() and checks subscriptions by srcId. So with the current test data, the handlers treat an SP code as the mobile number. Matching on the MO address probably looks at the wrong field too. The fix is to put the phone number in srcId and the SP code in destTerminalId. I won't just tweak which field the handlers read, because the production reader is the source of truth. MessageHandleTest builds the same kind of message and needs the same swap.

Content and levels stay as they are ("AT2" at level 0, "JMCX #1,2,3,4,5" at level 2). A test should pin down that each queued message has the mobile number in srcId and the SP code in destTerminalId. It should also check that business matching against the SP code still resolves for both samples.